The screenshot helper class misspells a parameter as "screenWith" instead of "screenWidth" in several methods: the private window capture routine and the public activity and dialog region capture methods. The typo appears in IDE hints and generated documentation for the public API, and it makes the code harder to read and search. Please correct the spelling everywhere it appears in this class. The methods' behaviour and signatures, apart from the parameter name, should stay exactly as they are.

The class funnels region captures through the private captureWindow, which takes a Window plus x, y, a width and a height. On O and above it creates an ARGB_8888 bitmap of that size and asks PixelCopy to copy the rectangle from (x, y) to (x + width, y + height), waiting on a latch for the callback. The public wrappers captureActivityRegion and captureDialogRegion simply pass their arguments through after getting the window. In all three, the width parameter is named screenWith, which is a plain misspelling.

Because Java parameter names are not part of a method's binary signature, and callers pass arguments by position, renaming the parameter to screenWidth cannot break any caller elsewhere in the project. I only need to rename it consistently inside each method body. In captureWindow that means the createBitmap call and the right edge of the Rect. In each wrapper it means the forwarded argument. Nothing else in the class uses the name. The full-capture helpers reference ScreenAdapter.screenWidth, and that is a separate field. Those helpers never touch the parameter, so they stay unchanged. The only conflict to watch for is a parameter shadowing that field, but none of these methods reads the field, so that is harmless.

I leave the height parameter, screenHeight, alone since it is spelled correctly. A broader rename to something like "width" is tempting, but it would be churn with no benefit, so I keep the pairing with screenHeight. No tests should change in behaviour. Compiling the project is the real check that no reference to the old name is left, and any existing capture tests should pass unchanged.